The "add a divider only if the list has none yet" check is copied inline in several places: both lists in the video search screen and the trend search screen. The search tests also build the search screen the same way in more than one test. I want one shared place for each, so a later fix only has to be made once. The behaviour must stay the same: one divider per list, however often it is filled.

Right now, SearchVideoActivity and TrendSearchActivity each check getItemDecorationCount() == 0 before adding a ListDividerDecoration. BaseActivity.setupRecyclerView already does that same check and then calls runLayoutAnimation. The video list in SearchVideoActivity repeats exactly that pair, so it can just call setupRecyclerView. The suggestion and trend lists want the divider without the fade-in, so calling setupRecyclerView for them would change how they look. Instead I'll move the divider check out of setupRecyclerView into its own BaseActivity method, addDivider, and have setupRecyclerView call it before runLayoutAnimation. After that, SearchVideoActivity no longer uses the ListDividerDecoration import.

In SearchTest, comingBackOrSearchingAgainKeepsOneDividerOnEachList builds the SearchItem and intent by hand because it needs the ActivityController, not just the activity. I'll add a static searchScreen(title) that returns the set-up controller, and have searchFor call it and take get(). That existing test already covers the behaviour that matters: after coming back or searching again, each list still has exactly one divider.